In the popup quiz list, a recycled row keeps the radio choice picked on a different question, so a question can look answered when it isn't. Scrolling back can also lose a question's own pick. Each row should show only its own stored choice, or none.

On bind, PopupQuizAdapter sets the question and option texts, then attaches a fresh OnCheckedChangeListener to holder.rg. That listener probably records the picked text in the answer map under "soal" plus position+1. Nothing resets the group's checked state, so the radio group keeps whatever the holder's previous row had checked. I will clear the check and re-check the button whose text equals answer.get("soal" + (position + 1)). The old listener must be detached first. Otherwise clearCheck and check would fire it and write into the map under the earlier row's key, corrupting that row's stored answer. The new listener goes on only after the group is restored.

Matching by text, not by index, follows what the map already stores. If two options share text, the last match would win, which seems acceptable. A test should bind row 0 and check B, then rebind the same holder to row 1 and expect nothing checked. It should then check B and expect "B" under "soal2", and rebind to row 0 and expect choiceB to be restored.